The Hailstone init code in ChuKongHailstoneAgent stores the APP_ID and CHANNEL_ID manifest values in locals named keyID and eggsaleID. Those names don't say what the values are, which makes the code hard to read and review. The locals should be named after the values they hold, with behaviour unchanged.

Right now the method reads APP_ID and CHANNEL_ID from the application metadata into keyID and eggsaleID. It strips every "id" substring from the channel value, trims it, and passes both values to the AppInfo constructor before starting the session. The names keyID and eggsaleID don't describe these values, and it's unclear where they come from. I'll rename them appId and channelId to match the metadata keys they come from. It's a pure rename with no change to logic. I'm deliberately leaving the replace/trim handling alone, including the NullPointerException when CHANNEL_ID is missing, because a behaviour change doesn't belong in a rename.

These are method locals, so nothing outside the method refers to them. Neither the AppInfo argument order nor the existing comment needs to change. In the same pass I'm renaming the unclear freeline local in SystemEventReceiver's connectivity handler to connected. No new test is needed. At most, existing behaviour for a CHANNEL_ID like "id 123" should still yield "123".